The inventory service has three lifecycle problems. The delayed re-registration retry can still register the service after the plan has gone away, because it only checks whether the shift is active. When an inventory request arrives before registration is confirmed, the registered state is updated directly from the server's request handler rather than from the view model's own scope. When unregistering finds the listener already unknown, the HTTP server is left running. All three should be fixed so the service state stays consistent.

Right now retryRegisterAfterCooldown launches a coroutine in viewModelScope that waits 5000 ms and then calls registerService if isOnShift() holds. It is not stored in retryJob, so cancelRetryJob cannot stop it, and it never looks at hasPlan. If the plan is dropped during that delay, the service still re-registers. I'll make it require both isOnShift() and hasPlan, and update the comment to match. I'm still not tracking it in retryJob, so it can still run after a cancel. The explicit recheck when the delay ends is the smallest fix for the plan case.

In the routing handler for "/", the `!registered` check and the notifyServiceRegistered call run on the server's request coroutine. I'll wrap them in viewModelScope.launch, so registration state is changed in the same scope as the rest of the view model's work. The response stays synchronous: call.respondText with ModuleXmlBuilder output is not delayed by the launch. Because the check now runs asynchronously, two quick requests could both see `!registered` before either finishes. I should confirm that notifyServiceRegistered tolerates being called twice.

In unregisterService, the branch where NsdManager no longer knows the listener already calls notifyServiceUnregistered. It should also call stopServer, so the server does not keep running after the service is considered gone. I need to check that stopServer is harmless if the server was never started. Tests should cover three cases: the retry is skipped when hasPlan is false after the delay, the first request marks the service registered, and the unknown-listener path stops the server.